Several callback classes in app.callbacks have names that say nothing about what they do. One example is the "Share it Out" action on the popup that says an image is not supported here. These names make keyboard and cloud code hard to follow and easy to misuse. Each callback should carry a name that describes its behaviour, and behaviour should stay the same.

In KbAlertPopup, when an image can't be inserted, the popup offers "Share it Out" as the middle action. It wires that to new BundleTask(this, 3). The name BundleTask doesn't show that this shares the cloud image outward. Elsewhere, FolderClickListener reads a PDF caption for copying and ExperimentTask removes a cloud recent, so the vague naming is project-wide. I'm renaming the class to ShareCloudImageTask and updating this import and construction site. The constructor arguments (the popup and the action code 3) stay as they are, so dispatch is unchanged.

A plain rename is better than wrapping the old class or adding an alias, because two names for one callback would keep the confusion alive. Every other reference to BundleTask still needs a search, and so does any keep rule that names it. A build confirms nothing is left dangling. A quick check that "Share it Out" still triggers sharing covers the behaviour.